The charging-point and charging-session layout bindings still depend on an in-house binding helper, a LayoutBinding interface with a ViewFinder lookup. The rest of the project is moving to the standard AndroidX view binding types. These bindings should implement the AndroidX interface and use its child-view lookup. Behaviour must stay the same: which IDs are required and which missing ID the error names.

The stopping-session binding implements LayoutBinding. Its bind method looks up three views by ID with ViewFinder.findView: the stop button under primary_button, then label_text, then value_text. A labelled missingId block records the current ID and breaks out on the first null, so the error names the first absent view. The sibling bindings for unavailable status, started session, charging session and status-with-description follow the same pattern. I want them all on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById doing the lookups.

findChildViewById is generic in the same way findView is used here. The typed local assignments should therefore still compile without casts. Because of that, I swap only the imports, the implemented interface and the lookup call. I leave the ID order, the null checks and the break logic alone, so the reported missing ID stays the same. The comment that stopButton binds to primary_button still applies. If ViewBinding declares a getRoot method, the class needs one returning rootView. That probably exists already for LayoutBinding, but I need to check. The other bindings in the group change the same way, and any remaining users of the old binding package still need a look. A test should bind a layout that lacks each ID in turn and check which ID the error names. It should also check that a complete layout binds all three fields.